After an interest payment on a term account, the interest already paid is provisioned again, because the next provision counts from the old accrual and not from the payment. The next provision should start from the payment date, so that interest is never charged twice.

Today PagarPlazo.interesContraTransito only hands off to ProcesarInteres.contraTransito, which provisions the interest and moves it to transit. Afterwards the in-memory oSalCtaP still holds the balances it had before the payment. A later provision in the same processing probably starts from that stale accrual and books the paid interest a second time. So after contraTransito I re-read the account balances with getSaldosCuenta, using the account's company, number and currency. A plain reload would also overwrite the daily amount held in getProvPasiva, and the later provision still needs it. So I save that value first and set it back after the reload. That keeps the daily rate and total while the accrual now counts from this payment. I prefer this to resetting individual fields by hand, because the stored balances are the true state.

In PagIntPlTest, after the payment of account 0500000100, I assert that its PLA balance of type 2 is 0.00. The test already checks the VIS balance and the credits. The new check pins down that nothing is provisioned again after the payment, while the quota-payment assertion stays as it is.